The job-test base class can only open the app through an invite link by going all the way to the home screen, dismissing "No thanks" along the way. A test for unlocking an encrypted congregation with its master password needs to launch from an invite and stop before that, so it can handle the password prompt first.

Today `openAppAs` builds an ACTION_VIEW intent for the invite-accept link and launches `MainActivity` through `ActivityScenario`. In the same step it clicks "No thanks" and waits for "My reports". That sequence assumes nothing comes between launch and the home screen. For Ruth Miller's Lakeside invite, a "Congregation master password" dialog appears first. The test has to enter a wrong password, see the validation message, replace it with the right one, and only then dismiss "No thanks". So the launch has to be usable on its own.

I'll split the intent-building and launch into `launchWithInvite(invite)` with no default argument, and have `openAppAs` call it and then do the click and wait. Existing callers keep the same behaviour and the same "INVITE-JOHN-ELDER" default. A flag on `openAppAs` to skip the dismissal would tangle two flows, so I'm not adding one. The new session test pins this down: J05 launches with the Lakeside invite, fails and then succeeds on the password, and sees "18 Shore Dr". J07 still goes through `openAppAs`.